The data binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to the binding's own type, and some also cast a literal null to ViewGroup. DataBindingUtil.inflate is generic and already returns the type the caller expects, so these casts are redundant. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same inflation behaviour across the binding classes, including ActivityPaymentFailureBinding, without the redundant casts, so the code reads cleanly and lint output stays quiet.

In ActivityPaymentFailureBinding each private static inflate overload calls DataBindingUtil.inflate with R.layout.activity_payment_failure, a parent, an attach flag and a component. It then casts the result to ActivityPaymentFailureBinding. The overloads differ only in which arguments they fix. Two pass a null parent with attachToRoot false. Two take the caller's root and attach choice. Two use DataBindingUtil.getDefaultComponent() and two take a caller-chosen component. Because DataBindingUtil.inflate is declared generic in its return type, Java infers the type from the return statement, so the explicit cast does nothing.

I am dropping the cast and leaving every argument as it is. The argument order, parents, attach flags and component choices stay exactly the same, so behaviour does not change. If the layout ever produced a binding of another type, the implicit cast inserted by the compiler would still throw ClassCastException at the same point. The comments about detached roots and layout parameters stay accurate, so I keep them. This file already passes a bare null for the parent. Some of the other binding classes cast null to ViewGroup, and there the cast can go as well, because no overload of inflate with that shape would make a bare null ambiguous. In classes whose comments say "the cast throws", the wording should become "the implicit cast" so it still matches the code.

The same cleanup is needed in the other binding classes: AlbumBinding, CurrentOrdersBinding, ContactUsBinding, FolderBinding, GalleryBinding, AddressActivityBinding, AlbumFragBinding, and probably others. I should check that each one still compiles without warnings. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type, and that the attach and no-parent cases behave as before.